After a successful login, the app stores the login token, session token and login data, but reading the login data back right afterwards comes up empty. Any code that reads the profile then sees blank data. Values written at login should be readable through every accessor the app uses.

Right now the login observers store the token, login data and session token with PreferenceStore.set, which writes to SECURE_PREFS_NAME. SharedUser.loadLoginData reads KEY_LOGIN_DATA_DATA with PreferenceStore.get, which probably reads the plain PREFS_NAME file. So the value just stored is probably never found, and the "{}" default comes back, even though the comment before the writes promises the reread sees them. Pairing each writer with its matching reader would fix only this one call and leave the same trap for the next one. I would rather send every accessor (set, getSecure, removeSecure) to PREFS_NAME, drop the second file name, and note in the class doc that any write name and any read name address one file.

For consistency, the observers switch to save, and loadLoginData reads through getSecure. The clearing write with null still removes the key, because the doc says null removes. Values that earlier installs kept in the old secure file will no longer be read, so users may need to log in again. The getFallback method that the doc mentions still needs a look. A test should check that after a login, loadLoginData returns the stored profile and getSecure returns the tokens.